On the registration screen, requesting an SMS verification code opens a second copy of the registration screen. The user then types the code into a screen they never filled in. The code should arrive on the current screen, with no extra screen opened.

In AccountRegActivity, once the mobile number passes the 11-digit check, the code-request branch starts a new AccountRegActivity. It does this before calling accountService.getSMSVerfyCode, and again in that call's onFinish. The user can end up with up to two fresh registration screens stacked on the one where they typed the number. The auto-filled code, via the SmsContent observer bound to edit_code, and the countdown both belong to the original screen. The fix is to drop both startActivity calls and keep the rest: the service call and hiding rl_code_hint on success. Adding a guard against duplicates would keep a screen we never want.

While here, I notice the SmsContent observer is registered on content://sms/ but never unregistered. I'll keep a reference to it and unregister it in onDestroy next to the timer cancel. The test should request the code through the hint ("收不到验证码？点此获取"), probably the same handler as btn_code. After the code is typed, it should assert that no activity was started, then carry on with btn_reg as before.